The safe-run helper is called with different named arguments in different places: onContinuation/onException in the Bmob listeners, run/onError in the bean cache. Callers of logError also have to pass `this` by hand. The listeners, including the story info one, should use one consistent calling style.

In StoryInfoListener.done, a non-null beans list resumes the continuation inside runSafelyWithHandlers. That call passes the try block as onContinuation and the failure block as onException. The failure block logs "msg:$it" through logError(this, …) and then calls errorHandler. The else branch logs the Bmob error code and message the same way and passes a possibly null e to errorHandler. The sibling listeners call the helper the same way, and BeanStore uses run/onError for the same helper. The names describe one caller's use, not what the helper does, so I am settling on tryBlock and catchBlock everywhere. I am also dropping the explicit `this` from logError, which probably now derives its tag on its own.

The behaviour here stays the same. Beans still resume, exceptions still reach errorHandler, and null e is still passed through. The log text keeps the same strings. The helper definitions and every other caller still need checking so that all of them compile against the new names. While in BeanStore I also intend to replace the totalSpace check with length(). A test should confirm that an empty list still resumes and that a thrown continuation reaches errorHandler.